The tolerant fallback hardcodes its mirror host in two places: when it rewrites a failing request's URL and when it asks for the switch state. The mirror therefore cannot be changed without editing this class. The mirror address should come from the app's central API configuration, so that the fallback follows whatever mirror is configured there and the rest of the fallback behaviour stays the same.

When tolerance is on and the condition for the request holds, the controller builds the fallback URL. It takes the fixed mirror prefix and appends everything after ".com" in the original URL. Then it special-cases paths such as notification/shelfMessage and /chapters/bought. The switch request also goes to a hardcoded mirror "/switch" URL through requestMainThread, so SwitchResponseHandler keeps running on the main thread. Both literals tie the controller to one host. I want both to go through ApiConfig.mirror, with the current literal passed as the default. That keeps today's value when nothing is configured. I prefer this to reading a preference inline here, because other request code probably resolves its hosts through the same config.

The path handling does not change. The substring after ".com" is still appended, and the "?" trimming for shelfMessage still happens on the resulting string. So a configured mirror must be a bare scheme plus host with no trailing slash, or the joined URL gets a double slash. A URL without ".com" still gives indexOf -1, and substring(3) then cuts at a wrong spot. I am not fixing that here. A test should check that with no override both URLs match the current ones exactly, and that with an override both the rewritten request URL and the switch URL use it.